The UI callback and composable-content classes across the asset screens end their invoke methods by returning the unit value through an unclear alias, i2.m_2.a, rather than the standard Kotlin unit object. That makes the code hard to read and ties every lambda to an opaque name that nobody can place. They should all return the real kotlin.Unit singleton so the intent is obvious and the classes line up with what the u2 functional interfaces' callers expect. No behaviour should change.

Today ToggleAction dispatches on kind. Each case sets mutableState to true, false or null, and case 5 flips a Boolean that must be non-null. Every case then returns i2.m_2.a. The same pattern shows up in IndexClickAction, TabSelectAction, ExportTask and in the composable bodies. Some of those, such as CategoryListContent, OfflineBannerContent, PagerContentLambda and AssetFormLambda, keep it in a local of type i2.m_2. The name hides the fact that the value is just "no result", so I want the standard kotlin.Unit.INSTANCE everywhere.

I could wrap this in a local helper constant, but that only renames the oddity. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer and matches what the Kotlin side of the project probably passes around already. In ToggleAction I only touch the return statements. The state writes stay the same, including the cast and unboxing in case 5 and the unused defaultFlags locals. Where a method holds the unit in a local, I change that local's declared type to Unit so it still compiles.

This is one sweep across many classes, some of which I am not touching in this file, so I need to search the project for every remaining i2.m_2 reference and replace them all. Callers that compare the result by identity would break if i2.m_2.a were a distinct object. That is worth a look, although these results are most likely discarded. A test should call ToggleAction.a() for each kind, including the default branch. It should assert that the state value is as before and that the return is Unit.INSTANCE.